In the dispatch case that hands a URL to the TS43 OpenID authentication fragment, the local executor variable has a long name that repeats its factory method. This makes the block harder to read. Rename it to something shorter and clearer, with no change in behavior.

In this case branch, the code builds a fresh single-thread executor with Executors.newSingleThreadExecutor and stores it in a local called newSingleThreadExecutor. It then passes a TS43OpenIDAuthFragment$$ExternalSyntheticLambda0 to that executor. The lambda is built from the web client's fragment, the string URL in second, and the executor itself, probably so the task can shut the executor down when it finishes. The variable name just echoes the factory call, and it appears three times across two statements, one of them wrapped. That makes the line noisy.

I'm renaming the local to executor and changing nothing else. The same object is still created once per call and passed both as the executor and as the lambda's third argument. I'll keep both uses pointing at the same instance so that self-reference is not lost. The name is local to this block and nothing else refers to it. Behavior stays identical, so no new test is needed beyond confirming that the code still compiles.